The UI tests get the fragment currently on display through a shared helper named `top()`. The name is vague: in tests that also work with the activity's custom top bar, it reads as if it returned the bar or the top of a view hierarchy, not the screen the user sees. The tests should read as "the current screen is X and shows Y" without anyone having to open the support class to check. The rename should cover every test, including the membership-card tests, and leave their behaviour unchanged.

In the membership card test, `top()` appears in the `cards()` helper, which finds `listMemberCards` and lays it out. It also appears in both tests, which wait until it is a `MemberShipCardFragment` and then read the `btnCheckIn` view from its view; the first test also reads "Sam Lee" from it. The same call is used across the profile, tee-time and statements tests. Some of those tests, such as the roster test, also call `activity.getCustomTopBar()`, so "top" can mean two things in a single test. The helper probably returns whatever fragment currently fills the main container. Calling it `screen()` says that directly.

This is a rename only. Every call site keeps its logic: the same `instanceof` checks, the same `findViewById` lookups, and the same lambdas passed to `waitUntil`, which still re-evaluate the current fragment on each poll. I am not keeping `top()` as a deprecated alias. Having two names for one thing is the kind of ambiguity this change is meant to remove. The helper is declared in the shared support base classes (probably `ProfileTestSupport`, `StatementsTestSupport`, `TeeTimeTestSupport` or a common parent), and that declaration needs a look and a rename of its own. Any remaining callers then fail to compile, which is what I want, because it makes sure every test moves to the new name.

No new test is needed. The existing suites are the check: they should compile and pass with exactly the same assertions, including the check-in flow that posts to `checkIns` and checks the `memberId` against `ME`.